Calling _this() on our skeleton and tie classes detaches the delegate from the untyped reference whenever narrowing produces a different object. Other holders of that reference can then find it unusable. _this() should only narrow and return, leaving the original reference intact, consistently across every servant class.

Right now each _this() and _this(orb) gets the raw reference from _this_object, narrows it through the Helper, and then, if the raw reference is non-null and the result is a different object, casts the raw reference to ObjectImpl and calls _set_delegate(null) on it. The comments describe this as leaving only the narrowed stub bound. But _this() does not own that raw reference. If the ORB hands out or keeps the same object elsewhere, which it probably does, its delegate has been nulled behind everyone's back, and later calls on it fail. The narrowed stub carries its own delegate, so clearing the old one gains nothing.

I'll drop the guard and the cast entirely rather than narrow the condition, since no case actually needs the detach. When narrow returns the same object, or the raw reference is null, the guard skipped the detach anyway, so only the distinct-object case changes. The pattern is copied across many POA and POATie classes, including BackupIdIterator_IPOATie, CallIterator, PathIterator, the notification admins and NamingContext, and all need the same edit. Where the ObjectImpl import becomes unused, it goes too. A test should call _this() and then confirm that the reference from _this_object still works, and that repeated _this() calls return working stubs.